The login prompt dialog's "to login" button only closes the dialog. It never opens the login screen, so a logged-out user who taps the avatar on the Mine tab gets nowhere. Tapping it should clear the saved pattern lock and open login. A successful login should then lead the calling screen into its certification check.

Right now the onRightClicked handler in DialogHelper's login prompt just calls dialog.dismiss(). Nothing navigates, so the confirm button behaves the same as cancel. I need it to open "/cdam/login" through RouteHelper. It has to start for a result with request code 2100 via navigation(activity, 2100), not as a plain start. The login screen finishes with 2100, and the caller (MainActivity, going by the tests) reacts to that result by prompting the investor certification. Before navigating, I clear the stored user's patternLockCode and save the user again under its mobile. A stale pattern lock shouldn't survive a fresh login. If no user is stored, the null-safe let skips this step.

The test should pin down several things. Tapping the avatar and confirming must start LoginActivity with request 2100. The mobile field should be prefilled, and a wrong password should show an error toast. A correct login should finish with result 2100, and that result should surface the cert prompt.